PravasFAQActivity still calls the static AppHelper and ProgressDialogUtil helpers to hide the keyboard and dismiss progress, and a separate analytics call style to log the help-chat event. Those calls should go through the injected helper the view model already holds, like the other migrated screens. The screen should behave as before but be easier to test and more consistent.

Today the loadingData observer calls AppHelper.hideKeyboardAndDismissProgress(this) when loading is true. For false or null it calls ProgressDialogUtil.dismissProgress(). Both are static entry points, so a test cannot swap them out. The help-chat observer already reaches analytics through viewModel.appHelper, but it uses logEventWithParam. I want every one of these calls to go through the viewModel.appHelper instance. So I route the two progress calls through hideKeyboardAndDismissProgress and dismissProgress on that instance, imported from com.pribenex.application.helper. The analytics call becomes logEvent from com.pribenex.application.analytics, with the same LSPRAVAS, HELP_CHAT and "" arguments. The same move is happening in the other pravas, tiffin and social screens, so this file follows that pattern.

Which branch runs must stay as it is. True goes to the hide-keyboard path, and false or null goes to dismiss. The analytics event must still be logged before the chat opens. I leave the old AppHelper and ProgressDialogUtil imports alone for now; they may be unused and need a look. A test should check that the injected helper gets the right call for true, false and null. It should also check that the help-chat event logs once with the same event and param.